The holder class that does many unrelated jobs (player callbacks, renderer setup, WebVTT CSS parsing, buffer and session helpers) is hard to read. It is full of casts that do nothing, local variables that are read and then ignored, bare `getClass()` calls used as null checks, and an argument check that can never fail. A few helpers and imports exist only to feed this dead code, and the card-change code on the Kotlin side has stray `getId()` calls. Please clean it up so the code says what it does, with no change in behaviour.

Right now the class keeps two untyped slots, `first` and `second`, and casts them all over the place. Many of those casts do nothing. Assigning `iv` and `key` to themselves as `byte[]`, casting `context` to `Context`, casting `Dispatcher.handler` to `TaskHandler`, casting `builder.chain` and `builder.provider` just to compare with null, and casting `second` to `PendingTransition` or `Map` or `first` to `SolverRow` before a null test are all no-ops. They are noise, and they hint at type checks that never run. For a null comparison or for `StringBuilder.append(Object)`, the plain field works the same way.

There is also dead work. The CSS selector code reads `Helpers.apiLevel` into a local and never uses it. It sets `partCount = parts.length` and then calls `Checks.checkArgument(partCount <= parts.length)`, which is always true. The period-id resolver reads `PlayerDefaults.defaultIndex` and drops it, and the cue branch reads `CueReader.HEADER_PATTERN` into an unused local. The one real risk in removing these reads is class initialisation. Touching a static field can run a static initialiser, so I need to check that `PlayerDefaults` and `CueReader` have nothing in theirs that other code depends on at that moment. Probably they don't. Once the reads are gone, `Helpers.apiLevel` and `Checks.checkArgument` may have no callers left. I'll drop them, along with the `Build`, `PlayerDefaults` and `PendingTransition` imports, after searching the project for other uses.

Then there are the bare `getClass()` calls. On `messenger` the fail-fast is intended, as its comment says, so I'll keep it as `Objects.requireNonNull(messenger)`, which matches the `iv`/`key` constructor. Elsewhere the call adds nothing. A null `unit` would already throw in the `switch` on a string, a null size would already throw in `Float.parseFloat`, and `bytes.wrap` would throw on a null `bytes`. The `voice` case is slightly different. Without the check, a null `group(1)` would be stored instead of throwing. That can only happen if the group is optional in `VOICE_PATTERN`, so I'll check the pattern. If the group must match whenever `matches()` succeeds, the result is the same.

A few locals just repeat a value. `handler.getLooper()` is called twice for the caption and metadata renderers, and one `looper` serves both. In the locked constructor lookup, `atomicBoolean` is already `this.second`, so using it inside the `synchronized` block is clearer and matches the lock it holds. For `AudioTrackRenderer` I want to pass the method's `context` instead of re-reading `this.first`. That swap is only safe if they are the same object, so I need to confirm that the context given to the renderer factory is the application context stored in `first`. If it isn't, I keep reading the field.

On the Kotlin side, the `TypeSwitchAdapter` card branches call `self.getId()` on its own line just before building `CardChangedEvent(self.getId(), …)`. The extra call is discarded, so I'll remove it, assuming `getId()` has no side effects. That is worth a quick look.

Tests should show that nothing changes. Selector parsing should still turn "c#id.loud.red" into tag "c", id "id" and classes {loud, red}, and "c." into the class set {""}. A voice selector should still set `voice`, and px font sizes should still parse. A null messenger should still throw `NullPointerException` from the constructor. `snapshot()` should return an unmodifiable copy that later map edits don't affect. `releaseSession()` should invalidate only when a transition is pending. `toString()` should still print nine values and the row, and the renderer list should keep its order and contents.